In the playlist-starting helpers, the converted list of playable items is held in a variable called `list2`, which says nothing about its contents and is easy to confuse with the source `list`. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In `playList` and `playFromView`, the code walks a source collection. That is a list of `YtMusicDto` in one method and the adapter's `JListView.ListItem` entries in the other. Each element becomes a `MusicPlayListItem` in a new `LinkedList`, and that list goes to `MusicService.startPlayList` along with the start position. The parameter or local that holds the source is named `list`, and the result is named `list2`. A reader has to trace the types to tell which list is which. The problem is only the naming. I'll rename `list2` to `items` in both methods, since those are the items that get played.

I'm leaving `list` alone. It is a public parameter in `playList`, and the rename I need only touches the output. The loop body, the conversion calls, the `synchronized static` signatures and the arguments to `startPlayList` all stay exactly as they are. There is nothing new to test. The existing tests for starting playback, if there are any, should still pass, and the code has to compile.